The coupon detail model carries a long list of getters that nothing in the app reads. Its fields are filled by setters when responses are parsed, but accessors such as getTitle, getEndTime, getBackPic, getUseRangeTips and the increment-related getters serve no caller. This dead surface makes the model look wider than it is in use and hides which data the screens actually consume. The same cleanup is wanted across the other data models. The aim is to trim the class to the accessors that are really used, with no change in behaviour.

CouponDetailModel keeps every field with both a getter and a setter. The setters still matter, since the model is populated from server data, and that probably goes through them. Many getters, though, appear to have no readers: getAlreadyIncrementCoupon, getShareAddValue, getUseRangeTips, getEndTime, getStartTime, getTitle, getApplicableCategory, getStoreLimitTips, getTotalIncrementValue, getTotalIncrementCoupon, getBackPic, getUseCouponTerminal and getUseCouponTerminalTips. The ones still in use are kept: getCouponFrom, getCouponType, getCouponCode, getCouponValue and getStoreList, along with the setters beside them.

I am dropping only the unused getters and leaving every field and setter in place. I could remove whole fields that are never read, but the fields and setters likely keep the shape the parser maps onto, so cutting them could change what is deserialized. I am doing the same sweep across sibling models. In CashAddValueCouponModel, ExchageRecordModel, IntegralDetailModel and Newphotos, unused getters go. In CashCouponModel, SaleActivityModel, OrderCouponModel, ShoppingCartCouponModel and OrderGoodsModel, it is unused setters instead. For that reason I treat each accessor on its own, not as a getter-and-setter pair.

The risk is a caller I miss. Reflection-based JSON libraries or data binding may reach accessors by name, not by a direct call a search would find. Before each removal I still need to check that the serializer in use works on fields or setters and not on getters, and that no layout or adapter binds to these properties. A plain compile is the first test, since any direct caller breaks the build. Beyond that, a test should parse a sample coupon detail response and show that getCouponCode, getCouponValue, getCouponType, getCouponFrom and getStoreList return what they did before. A quick look at the coupon detail screen would confirm nothing visible depends on the removed getters.